The registration finalize view model uses meaningless single-letter names. The setters for name, family name, password and repeat password take a parameter called `v`, and `registerPending` copies the pending token and type into locals called `t` and `tt`. This makes the code harder to read and review. I'd like these given descriptive names, with behaviour exactly as it is now.

Today `setName` and `setFamilyName` trim their argument and turn null into an empty string. `setPassword` and `setRepeatPassword` store their argument untouched, or "" for null, so spaces in passwords are kept. All four call their parameter `v`, which tells a reader nothing, especially in Kotlin, where named arguments expose the parameter name to callers. I'll name each parameter after the field it sets: `name`, `familyName`, `password`, `repeatPassword`. Inside the `copy` call, `name = name?.trim()` reads a little oddly, but it resolves correctly: the left side is the named argument and the right side is the parameter. Nothing about trimming or null handling changes.

In `registerPending`, `pendingToken` and `pendingType` are copied into locals so the null checks hold for smart casts. I'll keep that pattern and only rename `t` and `tt` to `token` and `type`. A plain rename is all that's needed, so there is no reason to rework the logic into something like `let` chains. Callers that pass these setters' arguments by name would break, so call sites probably still need a quick look. Existing tests should still show that names are trimmed, passwords are not, and registration runs only when both pending values are set.